Toggling the daily average card on the metric screen always clears its value back to the empty state, even when an average is already known. It should show the latest known average right away, and only fall back to the no-value state when no average exists yet.

Right now handleShowAverage passes a hard-coded 0f into setViewForValue along with the daily-average label and itemAverageView. The doc comment says this 0f is meant as the no-value state until handleAverageData supplies a real value. That only holds the first time. If an average has already arrived and the card is hidden and shown again, it drops back to the empty state. It stays that way until handleAverageData happens to run again, which probably needs another emission on the view model's average data.

I'll read viewModel.averageValueData.value and use 0f only when it is null. That keeps the existing no-value behaviour before any data arrives. I could instead re-trigger handleAverageData, but reading the current value is simpler and leaves setViewForValue unchanged. The vLineCenter visibility and the setSizeValue calls on both cards stay as they are. I'll update the comment to match. A test should show the card again after an average is set and confirm it displays that average, and with no average set confirm it still shows the no-value state.